The photo-size check in the report screen stores the measured size in a variable named `s1`, which tells a reader nothing. Sibling screens are getting the same treatment for meaningless names. Give it a descriptive name so the 10 MB limit check reads clearly, with behaviour unchanged.

In the report activity's photo branch, I resolve the picked image's real path with ImageUtils.getRealPathFromUri. Then I read its size via FileSizeUtil.getFileSize(tmpPath, 3) into a double called s1. I wrap that in a BigDecimal and compare it against a BigDecimal of 10. If the result is greater than zero, I show the "图片不能大于10M" toast and return. The name s1 gives no hint that it is the photo's size, and it sits next to maxSize1 and comResult1, which makes the comparison harder to follow. I'm renaming it to photoSize. This matches the cleanup elsewhere, where short listener parameter names become hasFocus, url and scrollY.

I am changing only that one local and its single use in the BigDecimal construction. The unit argument 3, the limit of 10, the strict greater-than test and the toast text all stay as they are. I could also rename maxSize1 and comResult1, but I'm keeping this edit minimal. Because nothing about behaviour changes, no new test is needed. An existing check that an image over the limit triggers the toast and early return should keep passing.